The Retrofit callbacks for device logout and the token request in the main activity use a nullable type argument (`ResponseBody?`), and so do the similar calls in the sync and upload code. We want these callbacks typed with plain non-null response types, consistent across the app and with the service declarations. Nothing the user sees should change: the same progress-dialog, success and error handling.

In `TKMainActivity`, `logoutDevice` and the token call each enqueue an anonymous `Callback<ResponseBody?>`. Their `onResponse` and `onFailure` overrides take `Call<ResponseBody?>` and `Response<ResponseBody?>`. The sync worker, the sync helper and the wall fragment follow the same pattern. The upload maps there are declared as `HashMap<String, RequestBody?>` even though every value put into them is non-null. The `?` on the type argument adds nothing. Nullability already comes from `response.body()`, which the code handles with `?.string()` in this file and with `!!` in some of the other files. The `?` also makes these declarations read differently from the service's return types, which are probably non-null. I will drop the `?` from the callback, call, response and map type arguments throughout. I will not use star projections or keep the nullable form, because matching the declared `Call<T>` type is the clearest option.

The method bodies stay as they are. Logout still dismisses `mgProgressDialog` in both callbacks. The token handler still builds a `JSONObject` from `response.body()?.string()` inside its try block. A null body is still only guarded by the existing `?.` or `!!`. I don't change that handling here, but it needs a separate look. Every `enqueue` site across the project has to change together so the types stay uniform, including the `uploadFiles` maps. The uploadFiles parameter type itself still needs checking. The tests should confirm that the project compiles and that logout still dismisses the dialog on both success and failure. They should also confirm that the token is still parsed from a successful response and that file uploads still send ModuleID and the other parts.